The add-favourite request code does not compile. Its imports reach a URL helper and a function type through JVM-only names that Kotlin source cannot import. The module must build again, and a cloud favourite response must still be saved locally and marked as a local favourite.

Right now the file imports `favoritesUrl` through `io.app.neun.ApiUrlsKt`. That is the JVM facade class of a top-level function. Kotlin source imports such a function by its package, as `io.app.neun.favoritesUrl`. The `QuadFunction` alias points at `kotlin.jvm.functions.Function4`, which should be `kotlin.Function4`. The sibling request files have the same import problems, so I fix them all together. Making the imports valid is better than keeping wrappers like the one in `CategoryContentFetcher`, which just forwards to the facade.

In the callback, when `result` is a `CloudMediaFavouriteModel`, the `dbScope` coroutine calls `insertOrReplace` on `cloudMediaFavouriteDao()` and then calls `setLocalFavourite(builder)`. I'm moving those two steps into a small `FavResponseSave(request, result, builder).run()` so the save logic sits in one place. The DAO method names it relies on still need a look, because other DAO calls elsewhere are being renamed in this same pass. The order must stay the same: insert first, then set the local favourite. Any other result is still dropped, with no `setLocalFavourite` call. A test should check both cases: a model result inserts the row and calls `setLocalFavourite` once, and any other result does neither.